The plugin reads and writes its task, queue, timer, mutex, semaphore and event tables by bare column numbers such as 0, 3 or 5. The same numbers are scattered across the plugin class and the individual table classes. Nothing ties them to the column layouts, so it is hard to tell which column a call reads, and a column reorder or insertion would silently break the configuration that gets generated. I want every table column referred to by a meaningful shared name. Behaviour should stay exactly the same, with every accessor still returning the column it returns today.

Today the plugin class pulls cell values from each table model with literal indices. For the thread table, name is 0, priority 1, stack size 2, start function 3, option 4, parameters 5 and allocation 6. For queues, name is 0, size 1, type 2 and allocation 3. Timers use name 0, callback 1 and allocation 5. Mutexes, recursive mutexes and binary semaphores all use name 0 and allocation 1. Counting semaphores keep allocation at 2, and events use name 0 and allocation 1. The table classes such as ThreadTable, QueueTable and TimerTable repeat the same numbers when they build rows, compare old values and hide columns for backward compatibility. Those columns go up to buffer and control block at 7 and 8 for tasks, and 4 and 5 for queues.

The problem is duplication without a single source of truth. Anyone editing a table layout has to find every literal in several files. A wrong number fails silently: it is just a cast of the wrong String. For example, a stack size read from the function column would fail only later, in Integer.parseInt, or give a wrong heap estimate.

I plan to put named int constants in one shared place, TabsConstants, grouped per table (TASK_*, QUEUE_*, TIMER_*, and so on). I will use them in both the readers in the plugin class and the writers in the table classes. One alternative is looking columns up by header text through findColumn. That ties logic to display strings, which can change. Per-table enums are another option, but they would need ordinal() or a getter at every call site and add noise without gaining much. Plain int constants drop straight into getValueAt, newRow.set and getColumn.

The values have to match the current literals exactly, or this becomes a behaviour change. Mutex and recursive mutex tables have the same name/allocation layout as binary semaphores, so I will reuse the BINARY_SEMAPHORE_NAME_COLUMN and BINARY_SEMAPHORE_ALLOCATION_COLUMN indices for them rather than invent near-duplicates. That is slightly odd to read, and it only stays correct while those layouts really match. Counting semaphores must stay separate because their allocation sits at 2. The queue type column is read both as a type name and to compute element size via SharedServices.computesTypeSize, and both reads should use QUEUE_TYPE_COLUMN. The timer loops that count Dynamic or, under CMSIS_RTOS_V2, Static entries both need TIMER_ALLOCATION_COLUMN.

Beyond this class, ThreadTable, QueueTable and TimerTable need the same treatment in addItem, in their update/compare paths, and in the column-hiding code in their constructors. The timer table also needs option, parameters and control block names (3, 4, 6). The remaining table classes for mutexes, semaphores and events probably use literals too and still need a look so that nothing is left half-converted.

A test should pin down that each constant equals the index it replaces. It should also check that, for a populated table of each kind, the public accessors return the value in the expected column: getTaskName, getTaskStartFunction, getTaskStackSizeInWords, getTaskAllocationOption, getQueueOption, getQueueElementsNumber, getTimerCallback, getCountingSemaphoreOption and getEventAllocationOption. Round-tripping a row through addItem and then reading it back through these accessors would catch any mismatch between writer and reader.